Several helper methods in the AES CFB encryption utility put a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The returns should be direct, with behaviour and signatures left unchanged.

In `decryptFromBase64`, the decoded string goes into a local `origin` and is then returned. The byte-level decrypt path does the same with `plaintext` from `AESCipher.doFinal`. Neither variable is used again or helps with debugging, so I return `new String(decrypt, charset)` and `AESCipher.doFinal(cipherText)` directly. Both expressions run in the same order and throw the same exceptions, including `UnsupportedEncodingException` for a bad charset, so callers see no difference. I leave the cipher setup and `main` alone. The Jackson helper has the same pattern around `readValue`, `CollectionType.construct` and `MapType.construct`, so I clean that up at the same time and keep the style consistent.

Since only local variables go away, existing round-trip tests should pass without edits. A test worth keeping or adding encrypts a known string, decrypts it with `decryptFromBase64` and the same charset, and asserts that the original comes back.